The title-bar helper is imported from different packages in different screens (widget, j1). Its add-button call is also named inconsistently. The location test screen should use the single shared helper in the util package, so its refresh button still appears in the title bar and screens stay consistent.

Right now the location test screen imports ActivityHolder from widget and calls setRightButton with R.drawable.ic_refresh. The refresh button asks locationClient for another fix, and because the scan span is 0 each request gives one result. The other screens are moving to a single util.ActivityHolder. That class exposes addRightImageButton(iconRes, listener), which inflates layout_action_bar_btn into rightContainer, sets the icon and the click listener, and adds it to the container. I am switching this screen to it rather than keeping a setRightButton alias, so there is one helper with one method name.

The constructor call with the title "定位测试" and true for showBack stays the same, and so does the refresh lambda. The old widget and j1 copies probably still need removing once no screen references them. A check should confirm that the refresh icon shows at the right end of the bar and that tapping it triggers requestLocation once per tap.